Our REST fetchers pass the HTTP method to requestDataWithToken as bare numbers: 0, 1, 2 and 3. Nobody can tell at a glance whether a call such as putCharge or deleteCharge sends a PUT, a DELETE or a POST, and a typo would silently send the wrong verb to the server. Please make every call in the charge, charge-config, commodity and stock fetchers state its HTTP method by name. Every endpoint must keep sending exactly the verb it sends today. This is a readability and safety clean-up, not a behaviour change.

Every public method in ChargeV2Fetcher builds a Uri from a RestHelper constant, optionally serialises a model with toJSONObject, and hands all of it to requestDataWithToken together with an int method code and a response-type constant. The method codes are literals. postCharge, cancelCharge, the bill, pay, refund and repay calls, and the unbilled-child and instalment calls pass 1. putCharge passes 2. getPayCode and getChargeList pass 0. deleteCharge passes 3. The sibling fetchers follow the same pattern, such as ChargeConfigFetcher, CommodityFetcher, StockInFetcher and StockInventoryFetcher.

The problem is readability and risk, not wrong behaviour. The integers are probably forwarded to a Volley request, and they line up with Volley's Request.Method values: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. A reader still has to remember that mapping. Some comments even describe calls in terms of "code 3" or "request code 1", which shows how opaque the numbers are. A slip from 1 to 2 would compile cleanly and change the verb sent to the server.

I could define our own named constants or an enum on RestFetcherWithToken, which would also add a conversion step. I'd rather use com.android.volley.Request.Method directly. Its constants are exactly the ints the transport layer already consumes, so the compiled values stay identical. It adds no new type or mapping to keep in sync. Anyone who knows Volley reads GET, POST, PUT and DELETE at once. The cost is one import of com.android.volley.Request in each fetcher. That is acceptable because the fetchers already sit on top of Volley.

The edge cases are the calls whose verb looks surprising, since I must translate them faithfully and not "fix" them. confirmRefund is a POST with a null body. getBillingPeriodLatestClosed in ChargeConfigFetcher is also a POST with no body, carrying the office id only in the query string. The approve and cancel calls in the stock fetchers are bodyless PUTs. deleteCharge is a DELETE on the same pay path that getPayCode reads with a GET. Each of these gets the named constant that matches its current number: POST for 1, PUT for 2, DELETE for 3 and GET for 0. Nothing about the path, the query keys, the body or the response type changes. The comments that mention "code 3" or "request code 1" will read a little oddly next to named constants. They stay accurate about the verb, though, so I'll leave them for a separate tidy-up rather than widen this change.

The same substitution has to happen in every fetcher that extends RestFetcherWithToken and passes literal codes. That covers the four siblings and any further fetchers that follow the pattern, each with the import added. I'll search the project for requestDataWithToken calls whose first argument is a numeric literal so none is missed. It probably also makes sense to check whether RestFetcherWithToken itself, or other callers, compare against these literals and would read better with the constants too.

A test should pin down that behaviour is unchanged. The clearest approach is to capture the method argument passed to requestDataWithToken for each public fetcher method and assert it equals the expected Request.Method value. In ChargeV2Fetcher that means PUT for putCharge, DELETE for deleteCharge, GET for getPayCode and getChargeList, and POST for the rest. The test should also assert that the URI and the response type are unchanged.